The Dagger component for the "whole" screen, DaggerWholeComponent, refers to its Dagger and Retrofit dependencies through short, unclear names: a one-letter Retrofit type, and `c.c` and `g.t` helpers in `dagger.internal`. These names probably do not resolve against the Dagger and Retrofit libraries the project builds with, so the component likely fails to compile and is hard to read or maintain.

The component should use the libraries' public, readable names and keep exactly the same behaviour:
- the presenter is scoped to the component,
- the builder still fails fast on missing modules,
- a null returned by AppComponent still raises a clear error.

Today the component builds two anonymous `Factory` providers that pull the HTTP helper and the Retrofit instance from AppComponent. Each one passes the result through `g.t` together with the "Cannot return null from a non-@Nullable component method" message. The presenter provider is wrapped in `c.c`, and the builder setters guard their arguments with `g.checkNotNull`. The Retrofit type is imported as `retrofit2.i`. I can't tell what these single-letter names are meant to be. From how they are used, they most likely stand for Dagger's scoping wrapper, its null-check utility and Retrofit's main class. Code written against the real artifacts will probably not find them.

So I am mapping each to its real counterpart:
- `c.c` becomes `DoubleCheck.provider`, which keeps the presenter memoized per component.
- `g.t` and `g.checkNotNull` both become `Preconditions.checkNotNull`. The two-argument form keeps the existing message text.
- `i` becomes `Retrofit` in the import, the field type and the factory's generic and return types.

I am not adding local shim classes under the short names, because that would only hide the problem. The wiring itself stays untouched: the same module instance still goes to both the API factory and the presenter factory, so the presenter still gets the view held by `wholeModule`.

The same renaming is needed in the sibling components: DaggerQueryScoreComponent, DaggerCircleSettingComponent, DaggerOperatorListComponent and probably others. The comment in DaggerQueryScoreComponent that still mentions `c.c` likely deserves an update too.

A test should check three things:
- The presenter provider returns the same instance across calls.
- A null from `getRetrofit` or `getHttpHelper` fails with that message.
- Passing null to the builder setters is rejected.